The image gallery's overflow menu does not build against the gallery's current state types, and it reads the selected image from two different places: preparing the menu looks at the gallery's view model, while edit caption, open footprint, share and download look at the fragment's app bar provider. The menu should act on exactly the image the pager is showing, from one consistent source, and it should compile now that the fragment hands over its gallery view model directly instead of casting it. Existing behaviour must stay the same: network checks, the no-image cases and the delete confirmation.

Today the menu provider has two views of the "current image". When it prepares the menu it reads `viewModel.state.value!!.currentImage` to decide what to show. When an item is selected it goes through `b.appBarProvider.state.value?.currentImage` instead: for the edit dialog's initial caption, again when the dialog returns, for the geofootprint action, and for share and download. The download index also comes from the app bar provider's state. On top of that, the state type is read as if `currentImage` were a property, but it probably exposes it as `getCurrentImage()`. `R` is used throughout without being imported. So the file does not compile against the current types, and even if it did, the visibility checks and the actions could disagree about which image is meant.

The cause is wiring that has drifted. The fragment now passes `pagerViewModel` straight into the provider with no cast to `GalleryPagerViewModel<BaseSharedViewModelArgs, BaseSharedViewModel<...>>`. The provider already holds that view model, so it is the obvious single source. I'll read every action's image from `viewModel.state.value?.getCurrentImage()`, and read `imageIndex` for download from the same `viewModel.state`, so the image and the index always come from one state. Going through the app bar provider would mean depending on the fragment's toolbar plumbing for something the provider owns directly. I'll also add the `com.zenvalio.R` import.

`confirmDelete` is different. It is a private helper that receives only the fragment, the dialog interface and the button index, not the view model. There I'll keep reading through the fragment, but via its `getAppBarProvider()` accessor and `getCurrentImage()`. It still reads the image at the moment the button is pressed, and it still does nothing when there is no filename. Whether that accessor and the view model's state resolve to the same object is worth a quick look in the fragment.

The edge cases need to keep their current shape. Share and download return false when there is no current image. The edit callback re-checks the network, trims every character up to and including space, and returns early only when an image exists, so the no-connection message still appears otherwise. Geofootprint does nothing without an image. The code checks for null and then dereferences the state with `!!` in a second read; I'm keeping that pattern rather than restructuring it here. Elsewhere, the fragment's casts go away and it passes `pagerViewModel` as is, and `ImageGalleryFragmentArgs` now implements `NavArgs`. I'll check that the provider's constructor parameter type accepts the unparameterised view model.

A test should cover the following. Selecting share or download with no current image returns false and calls nothing. Download receives the same `imageIndex` as the state the image came from. Edit and geofootprint use the view model's current image, including its filename and footprint id. Menu preparation and item selection agree on the image after the pager moves. Delete confirmation uses whichever image is current when the button is pressed.